The "file loaded in player" flag is set and cleared under several different method names across the codebase, such as set, setPlaying and setFlag. The playback handler also calls a completion callback under a name that does not match. Callers should use one consistent flag API so the list's player bar reflects state reliably, and the project should build again.

Right now the playback handler's message switch does two things with the flag. In the branch for a cut file it clears the flag with PlaybackFlag.set(false), drops the selection and dims previous/next, repeat and auto-next. Otherwise it sets the flag with PlaybackFlag.set(true). In case 0 it calls FilePlayActivity.onPlaybackComplete. Other listeners use setPlaying or setFlag for the same flag. PlaybackFlag is now a small class with isActive and setActive, so I am moving every caller onto setActive and leaving the flag's meaning alone. I am not adding alias methods, because those would keep the inconsistency alive.

I also rename the case 0 call to onPlaybackCompleted, which probably matches the method's name in FilePlayActivity. I still need to confirm that. Case 2 keeps disabling the same icons. A test should check that the flag ends up false after a cut file is loaded, after a delete and after a reset, and true otherwise.